The product favorite list wires up its RecyclerView through an unclear scroll-listener call, `i(...)`, and a custom `RecycledViewPoolFactory`. The wanted outcome is that it uses the standard RecyclerView API directly, matching the other list fragments, so the setup is readable and easy to maintain.

Right now `ProductFavoriteListFragment` creates its view pool with `new RecycledViewPoolFactory()`. It attaches the paging listener, `PagingScrollListener(this, recyclerView, binding, 28)`, through `recyclerView.i(...)`. The name `i` says nothing about what the call does. The pool class probably adds nothing beyond a plain `RecyclerView.RecycledViewPool`, and I still need to check that it has no custom max-scrap settings. The same pattern runs through the admin gallery, comments, category, options and page fragments, and I'm updating those together.

I'll pass `new RecyclerView.RecycledViewPool()` and call `addOnScrollListener`. I'm not writing a local wrapper, because the framework methods say what happens. The order stays the same: fixed size, pool, layout manager, adapter, then the scroll listener, and the refresh listener after that. A test should confirm that scrolling near the end still triggers paging with code 28, and that pull-to-refresh still resets the adapter. If `RecycledViewPoolFactory` ends up with no callers, it can go once I've checked the whole project.